The click handler in BmiClickListener reads BmiActivity.DEFAULT_INT into a local variable in several switch branches and never uses the value. That dead code clutters the handler and hides what each action does. Each branch should only do its own job.

In onClick, the switch on this.action declares a local defaultInt in case 0 and reassigns it from BmiActivity.DEFAULT_INT in cases 1 and 4. Nothing in those branches reads it. Closing calls finish(), randomizing calls randomizeBoth(), and coloring calls applyColorLevel with ColorUtils.randomColor(). The assignments are noise, and since the variable is declared in case 0 and reused in later cases, the switch scope looks more tangled than it is. Reading a static constant has no side effect, so removing these lines does not change behaviour.

I need to check the rest of the switch, especially cases 2, 3 and 5 and later, for any other read or write of defaultInt. Its declaration goes away with case 0, so any remaining use would fail to compile unless I remove it too or declare it locally there. I also need to check whether DEFAULT_INT is still referenced anywhere else in the project before deciding whether to keep it. A test should confirm that actions 0, 1 and 4 still call finish, randomizeBoth and applyColorLevel.